Readings from the Wi-Fi logger board do not get the board's data definitions applied. This holds for both the port-81 live stream and the polled reading behind sendCommand, so their values differ from what the rest of the app expects. The board client also keeps its own copies of the HTTP request loop, the event-stream reader and the JSON parsers for readings, log conditions and drag runs, and these have drifted from the shared diagnostics code. The board path should behave like the shared one, with definitions applied to every reading it delivers, and requests, progress and errors handled the same way.

BoardClient currently does everything itself. request opens a connection through bridge.openConnection, posts a form-encoded body when a form is given, and throws CodedException with the board's error text or the status code on anything but 200. It then reads the body in 16 KB chunks and reports progress whenever the content length is known. readings opens port 81 and keeps only "data:" lines. Each line goes through the local parseReadings, lines that fail to parse are dropped, and the raw ReadingSet is emitted. parseReadings, parseCondition and parseRun are local copies of parsers the diagnostics package already has under EcuNoAdapterSource (parseCaptures, parseChannel, parseSession). sendCommand just returns readingSet(), unconverted.

The missing conversion is the real defect. The board's definitions live in a Cache that DeviceBridge holds, and nothing on the board path ever calls applyRules on a reading. The shared EventStreamReader already converts each parsed value before emitting it. Right now it is private and typed against a Logger and a Transport. I want it internal, taking a DeviceBridge and casting owner.primary to Cache. That forces me to sort out DeviceBridge's fields. The three-argument constructor stored its first argument in primary, and openConnection read the address from primary. So I am renaming the parameters to address, network and definitions. The address goes to source, definitions go to primary, network goes to secondary, and openConnection reads source. Every caller of that constructor needs checking, because the argument order now means something different. I also need to update the class comment.

I could bolt applyRules onto the existing loops in BoardClient. That would leave two readers and two sets of parsers that keep diverging, which is how this happened in the first place. So request becomes a thin wrapper. It builds the same URL-encoded body, or null when no form is given, and hands off to a new requestWithRetry, which runs HttpPostTask on the IO dispatcher. The Float progress callback gets wrapped as the listener type that HttpPostTask takes. DeviceBridge gains passthroughs (requestWithRetry, requestBytes, connect, getJsonFromApi) so existing callers reach the same path. readings becomes a flow that runs EventStreamReader, on Dispatchers.IO. readingSet, runs, performance and the log-state conditions switch to the EcuNoAdapterSource parsers, and the local ones go away along with their now-unused imports.

There are edge cases to watch. readings now yields Flow<Any?> instead of Flow<ReadingSet>, so collectors need a look. The reader's comment says conversion and emit errors are not skipped, and that they disconnect and propagate. Before, a line that failed to parse was silently skipped, so a bad definition can now end the stream. I have to confirm HttpPostTask still throws CodedException with the board's message on a non-200 response, keeps sending a POST when there is a body and a GET when there is none, and only reports progress when the length is known. readingSet itself stays unconverted. Only sendCommand and the stream apply rules, which avoids converting twice when sendCommand wraps readingSet.

On the ObdSession side, the same consolidation moves inline coroutine bodies into named tasks: PollingLoop, RefreshTask, ClearFailuresTask, ResetTask and an ItemMapper for the tracker. addRun goes, and saving goes through SessionRepository.writeJsonList. I need to make sure the run list still caps and bumps generation somewhere.

Tests should cover the following. A streamed "data:" line and a sendCommand result both arrive with the Cache rules applied. A form posts URL-encoded UTF-8 and no form means GET. A non-200 response surfaces the board's text, or the code when the text is blank. Progress stays within 0 to 1. DeviceBridge built with address, network and definitions connects to the address.